The date, version and number helpers in the shared utility class are harder to read than they should be. Several methods compute values they never use. Others store a result in a temporary only to return it on the next line, or carry a cast that does nothing. Some parameters have misleading or cryptic names: the version-string parser calls its argument `dateString`, and the decimal extractor calls its argument `cpkse`. I want these helpers tidied so that names match what they hold and dead code is gone. Every method must keep exactly the same behaviour for callers.

This class holds a set of static helpers. There are date formatters built on `Calendar` and `SimpleDateFormat`, a version-string parser, a base-URL prefixer, a min/max bucket builder and a decimal extractor. Several of them have grown small oddities. Three date formatters read `HOUR_OF_DAY` into `hour` or `createdHour` and never use it. The two string-to-date helpers parse with the `yyyy-MM-dd HH:mm:ss` pattern, then store the result of `formatSlashDate` or `formatRelativeTime` in `destinationDate` just to return it. The min/max helper does the same with `minMaxBean`. None of this is wrong, but it is noise that makes readers wonder whether the hour was meant to matter.

The naming problems are more misleading. `parseLongSafe` takes a string, strips its dots by splitting on `\\.` and joining the parts, and parses the result as a long, falling back to a plain parse when there is no dot. That is probably how version strings like "1.2.3" get turned into comparable numbers. Yet its parameter is `dateString` and the split array is `dates`, which points readers at dates. I'll rename them to `version` and `parts`. `extractDecimalValue` takes a comma-separated string and looks for the piece containing a dot. Its parameter `cpkse` has an unclear meaning, so I'll call it `value` and update the `@param` tag to match. This belongs to a wider naming pass. The file-deletion helper, the unzip task's target-path setter and the update activity's download/unzip/finish steps are all getting names that say what they actually do.

In `prependBaseUrl` the `(String)` cast on `Hawk.get("baseUrl", "")` is redundant. The generic return type is inferred from the `""` default, and the value is only concatenated with `url` anyway. Dropping the cast changes nothing at runtime. The surrounding try/catch stays as it is.

I'm choosing pure local edits instead of restructuring. For example, I could collapse the three near-identical date formatters into one helper, or replace the `StringBuffer` loop in `parseLongSafe` with a single replace call. Either would widen the change and risk subtle behaviour shifts. That matters most for the version parser, where callers may depend on exactly how it treats odd inputs. Here I'm only removing dead reads, inlining returns and renaming. Public method names and signatures keep the same types, so no caller needs to change. Parameter names are not part of the Java call contract.

On edge cases: removing the unused `Calendar.get(HOUR_OF_DAY)` calls cannot change results. The remaining `get(YEAR)`, `get(MONTH)` and `get(DAY_OF_MONTH)` reads still compute the calendar fields. In `parseLongSafe`, reassigning the renamed parameter keeps the existing flow. An empty result after stripping dots skips the parse and leaves `l` at 0. A null input still throws inside the try and is caught, and the method probably still returns the initial 0. In the date helpers, a `formatter.parse` that yields null still throws on `getTime()` inside the try and falls into the existing catch, whether or not the intermediate variable exists.

A test should pin down that behaviour is unchanged. `parseLongSafe("1.2.3")` should give 123, a dot-free numeric string should parse directly, and a null or empty input should come back as 0. The two string-to-date helpers should return the same output as `formatSlashDate` and `formatRelativeTime` for the same timestamp. `prependBaseUrl` should still concatenate the stored base URL with the path. The min/max builder should return the same bounds, including the path where `max` is set to 10.